Tapping the calendar tab in the main tab bar does nothing useful today. After sign-in the tab shows up as "feed calendar moments okr", but the calendar tab does not lead anywhere. Tapping it should open the calendar screen, where the user's events are listed and a new event can be created.

MainContainerFragment keeps AREA_SCREENS, a static map from an area's tab key to the class of that area's first screen. Its comment says an area's tab opens that screen. The map is declared but nothing ever puts an entry in it. So when the tab bar looks up "calendar", it finds nothing and no activity starts. The calendar screen itself now exists as CalendarActivity, so the missing piece is the link from the tab key to that class.

I will fill the map in a static initializer, keyed by the same "calendar" string the tab uses as its view tag. I prefer this to a special-case click handler for calendar, because the map is already the place the fragment looks for area screens, and a static block runs before any fragment instance exists. Tabs like "moments" and "okr" stay unmapped for now. The lookup still needs a look to confirm it handles a missing key gracefully. The test in MainTabsTest should click the tab tagged "calendar" and assert that the next started activity is CalendarActivity.